The screen that raises a MeldaZo request still casts the value it reads for the local Context to Context at each of its three toast sites (generic error fallback, message error, success). The read is already typed, so these casts are clutter that hides what the code does. The same cleanup is going on in the sibling screens and utilities, and this file should match them. Toast behaviour must stay exactly as it is.

In RaiseMeldaZoScreenKt, each branch that shows a toast reads the context with composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext()) and wraps the result in (Context). The same pattern runs through the other screens being cleaned up: AttendanceSettingKt, MeldazoOtpVerificationScreen and TenantMeldaZoScreenKt. StringUtils gets the same treatment for its LocalTextStyle and config.u reads. Since consume returns the composition local's own type, the cast is dead weight. I'll drop it at all three sites: the two assignments to context2 and context3, and the inline argument passed to AppUtils.showToast in the success group. Each value still goes to a Context-typed variable or parameter, so type checking still holds without the cast.

Nothing should change at runtime. The replaceable group keys, the null-message fallbacks to R.string.something_went_wrong and the order of the consume and stringResource calls all stay the same. The only thing I'm removing is a no-op cast, not a conversion, so there is nothing to widen or narrow. The real check is that the file still compiles against the typed consume signature. A behavioural test would only confirm that the error, error-with-null-message and success states each still show the same toast text as before.